The status-code constant used for network failures in the request service is named as if it meant "charity already added", yet it is set for internet connection problems. The name misleads anyone reading or maintaining the error handling, so it should describe what it actually signals.

Today the error handling builds a RequestError, and when the failure is a network error and the action is not ACTION_REQUEST_ADD_CHARITY, it sets the status code from HTTP_STATUS_CODE_CHARITY_ALREADY_ADDED (404) along with the message "Problem with internet connection". The comment there already says that 404 stands for a connection problem, not for the add-charity case. So the constant's name contradicts both its only use and the comment. I'll rename it to HTTP_STATUS_CODE_CONNECTION_PROBLEM and keep the value at 404, so behaviour stays exactly the same.

I'm deliberately not touching the value or the add-charity exclusion. Callers probably compare against 404 to show a connectivity message, so the number must not move. In the same spirit I'm renaming misleading parameter names in RequestClient, where query-map arguments are called headers. Retrofit binds by annotation, so that is naming only. No new test is needed, though an existing one that checks a network error maps to 404 should still pass.